The picker's grid cell holder no longer fits the rest of the photo picker code, which now uses different names. It still calls view helpers in the old free-function form, checks for the old media item type, and builds its Glide thumbnail request through calls whose meaning cannot be read. The holder should work with the current picker code and Glide's normal API. Each cell should still show its checked state, respond to clicks and long clicks, and load a center-cropped thumbnail with the shared caching and fade-in settings. Recycled cells must not show stale images.

Today `bind` accepts only `MediaPickerItem.MediaItem`. For that item it calls `setChecked(binding, item.isSelected)`, `bindClickListeners(binding, …)` and `bindMedia(binding, item.media)` from the `bindings` package, then starts `loadThumbnail`. `unbind` cancels the running job and calls `clearListeners`, `clearImage` and `hideBadge` in the same binding-first style. `fetchImageWithGlide` returns a `LoadTarget<ImageView, Drawable>`, and its request chain goes through `H0`, `k`, `k1` and `T0`. What those calls do is unclear from their names. The surrounding picker code has moved on: the item subtype is now `Media`, and the fragment's other references have been renamed too. So this holder has to follow.

I am switching the view helpers to extension calls on `binding` from the `photopicker` package, and the checked state becomes a plain `binding.isSelected` assignment. I keep the order of work in `bind` the same: selection, then listeners, then media, then the thumbnail load. For Glide I am writing the request with the calls the library actually provides. `RequestOptions.diskCacheStrategyOf(ThumbnailDefaults.requestOption)` sets the cache strategy, and `ThumbnailDefaults.requestOption` is `DiskCacheStrategy.RESOURCE`. `.centerCrop()` follows it, then `.transition(ThumbnailTransitions.create())`, which is a cross-fade, and finally `.into(binding.checkableImage)`. That gives a `ViewTarget<ImageView, Drawable>`, so the return type changes to match. I would rather spell this out with the real API than keep a `LoadTarget` wrapper around it: nothing here needs more than the view target, and the standard names say what each step does. The Glide call still runs on `Dispatchers.Main`.

The edge cases stay as they are. Any item that is not `Media`, including null, is logged with its view type and left unbound. `loadThumbnail` and `unbind` both cancel the earlier job, so an older image cannot land in a recycled cell. `loadThumbnail`'s parameter type also changes to `MediaPickerItem.Media`. The extension helpers and the settable `isSelected` property on the binding need to exist in `photopicker`, and I still need to check that they are there and have the signatures I call.

A test should check four things. Binding a selected `Media` item marks the binding selected. A non-`Media` item leaves the view untouched. `unbind` clears listeners, the image and the badge. The thumbnail request uses resource disk caching, center crop and the cross-fade.